When a tournament starts, the start data handed to the game carries a tournament duration in seconds. The value the server actually sends with the start event is a random seed, the same for every player in the tournament. Games need that seed, under a name that says what it is, so all participants can generate identical random content. It should also show up in the start data's string form.

Today NextpeerTournamentStartData has a tournamentDurationInSeconds field, filled by the Nextpeer callback onTournamentStart(int tournamentDurationInSeconds). The test peer receives that same number through its onTimeLeft(int seed) handler, which suggests the value is really a per-room random seed shared by all players, not a duration. Keeping a misleading name would push game code toward treating it as a time limit.

I could keep the old field and add a second one. But there is only one value, so two fields would just carry it twice. Instead I rename the field and the constructor parameter to tournamentRandomSeed, document it as the server-issued seed, and include it in toString, which currently omits it. Renaming a public final field breaks callers that read tournamentDurationInSeconds. That is deliberate, since the old meaning was wrong, but other users of the field still need a look.

In Nextpeer I rename the callback parameter to randomSeed and pass it into the constructor. The test peer gets a volatile seed field that onTimeLeft stores. FacadeTest appends the seed to the recorded start call and asserts it matches the peer's seed, which pins down that the game and its opponent received the same value.